Across the service and complaint fragments, error dialogs pass the dialog type to CommonUtils.showErrorMessage as a hand-typed "error" string. This is copied in many places, so one typo or a change to the type value would silently break how the dialog looks. The error type should be defined once and used the same way in every screen that shows an API failure message.

In this fragment, every API failure branch builds an error string. It either joins the returned error messages with newlines or falls back to customException?.error. Then it calls CommonUtils.showErrorMessage(requireActivity(), false, error, "error"). The same literal appears four times here and in many sibling fragments: the commercial and residential summaries and document screens, start service, electricity theft, outage and defect reports, and commercial complexes. The literal is the root problem. The compiler can't catch a misspelling, and nothing ties these call sites to whatever showErrorMessage checks for. I could add an overload such as showErrorDialog without the type argument. But the call sites already pass "error" in that slot, and a shared constant keeps the signature unchanged.

I plan to route every call through Constants.ERROR from com.solnelio.android.utils. Some fragments need a new Constants import. This one probably already has it, but I'll confirm. Constants.ERROR must hold exactly "error", so that showErrorMessage keeps matching it and behaviour doesn't change. I'll check that value, and I'll grep for any leftover "error" literals in showErrorMessage calls. A test should pin that Constants.ERROR equals the value showErrorMessage treats as an error, so the dialog styling stays as it is today.